The provider classes, such as ErrorLoggerProvider, still implement a DependencyFactory marker and wrap AppModule results in a cryptically named Preconditions.d call. They should read like ordinary Dagger factories, using the standard null check for values from @Provides methods, so the code is clear and consistent.

ErrorLoggerProvider, like its sibling providers, is a final class with a static provideErrorLogger that passes a converter and four same-typed message strings to AppModule.INSTANCE.createErrorLogger. It returns the result through Preconditions.d. It also implements inject.DependencyFactory. That interface seems to add nothing here, because the method is static. The name d says nothing about what it checks. I replace it with Preconditions.checkNotNullFromProvides, which is Dagger's own guard for values coming out of provides methods. Behaviour should stay a null check on the returned ErrorMapper. I keep the parameter order and the doc comment about the four strings, since a mixup there would compile without error.

The same edit goes into every provider (base URL, API key, cookie manager, local storage and the rest). I still need to check whether anything else refers to DependencyFactory before deciding whether the interface itself can go. A test should confirm that provideErrorLogger hands each message to createErrorLogger in the same position, and that a null result from AppModule still fails with the provides-method error.